Scripts can start file work in the background: copying, zipping, unzipping a whole archive or one entry, and watching a path. None of it ever reports back. Each job builds its result, such as a count, an error or the paths, and then drops it, so a script cannot tell when the work is done or how it went. Each result should reach the scripts as an app-wide event: "CopyInBackgroundFinished", "zipFinished", "unzipFinished", the event name the caller gives to unzipOne, and "FileObserver." followed by the watch id. The event carries the result JSON as its one argument. Unzipping should also create folder entries as folders, so the files inside them extract.

Every background job in this class ends the same way. It fills a JSONObject, or res for the background copy, and then does nothing with it. The FileObserver callback even calls jo.toString() and throws the string away. The data is all there; there is just no route from these worker threads back to script code. The unzipOne method already takes an event parameter, but nothing uses it.

I'll add one private helper that sends the app's "ab.event" broadcast. It puts the event name under "name" and a one-element String array holding the JSON under "data", and it is limited to our own package with setPackage. The helper's doc comment will say this is meant to match what DispatchEvent sends for an app-wide event, so I still need to check that the receivers read those same extras. I could instead pass a callback into each method, or reach into a script engine from the worker thread. Both would tie this class to one component and leave the threading to every caller. A broadcast reaches the scripts of every component and lets each one receive it on its own side. Each job calls the helper where it currently stops. For the observer, the name is "FileObserver." plus the id, so two watches don't mix. For unzipOne, the event parameter becomes final, since the anonymous Runnable now reads it.

The unzip loop has a second problem. Its comment admits that directory entries are handled as files: for an entry like "d/", it opens a FileOutputStream on a path that should be a folder. I'll check ze.isDirectory() and call mkdirs() for those entries, and copy the stream only for real files. The check that the canonical path starts with the target folder stays in front of both branches, so a folder entry that points outside is still skipped. A folder entry that passes still adds to count, as before. If the helper throws, the existing catch blocks swallow it, and in the zip and unzip methods those blocks are empty, so a broken broadcast would go unnoticed. That risk is acceptable here.

Tests should run a script that listens for "zipFinished", unzips the archive it reports, listens for "unzipFinished", and then checks both the count in that JSON and the extracted file's contents. A hand-built zip should cover a folder entry becoming a directory, an entry outside the target being skipped, and unzipOne reporting a missing entry through the event name the caller passed.